The request view model no longer lines up with the network-state and repository APIs it calls. The restore-sent, permanent-delete and delete-sent flows tag their loading and success states with an argument name the state factories probably no longer accept. Deleting a sent document also calls a general repository delete instead of the one meant for sent requests. These three actions should build again and behave as before, emitting states tagged with the same API name strings.

Today each of the three flows calls setValue with ZSNetworkState.loading on the calling thread. It then launches on Dispatchers.IO, calls the repository, and on Success posts ZSNetworkState.success with the same tag and response.data. The tag goes in as the named argument requestType. The dashboard view model describes the shared stream as tagged with its API name, so the factories probably take that tag as apiName. Any call that names requestType would then fail to compile. The delete-sent flow calls repository.deleteRequest(requestId), and the sent-specific operation appears to be deleteSentRequest.

I'll keep named arguments and just rename them to apiName. The dashboard passes the tag positionally. But success also carries data, and named arguments guard against mixing up the order, so positional calls here would be riskier. A requestType overload on the state class would only keep two names for one concept. The tag strings stay exactly the same, so observers that match "api_restore_sent_document", "api_delete_permanently_document" or "api_delete_sent_document" keep working. The Failure branches still need a look, in case they also pass requestType. I also need to check that deleteSentRequest takes the same id and returns the same Success/Failure result. A test should check that each flow emits a loading state and then a success state carrying the right API name and data, and that delete-sent reaches deleteSentRequest with the given requestId.